Setting the payment password always sends the fixed code "123456" in the request, so the SMS verification code the user types never reaches the server. The request should carry the code the user actually entered. Callers that have no code should keep working as before.

Today SetPayPasswordRequest has a private primary constructor. The only public way to build it is the two-argument constructor, which fills `code` with "123456". So no caller can pass a real SMS code. The fix is to make the primary constructor public so a caller can supply `code`. I also fix the field comment, because `code` now means the SMS code. I keep the two-argument constructor and keep its fixed value, so callers that never pass a code still get the same request. Neither constructor has a default value for `code`, so the two constructors don't clash.

MineViewModel.updatePayPassword needs a `code` parameter. Its call uses the named arguments `pass` and `pass2`, which probably don't match any of the constructor's parameter names. I'll switch it to `password`, `confirmPassword` and `code`. Whatever screen calls updatePayPassword still needs a look, since it now has to pass the code the user typed. A test should check that the serialized body carries the given code under the "code" key, and that the two-argument form still sends "123456".